The 台词稿件 web screen has no way to submit a new script. When the page is the script list (its URL carries no numeric id), the title bar's right side is empty, and the rightText callback does nothing. Users browsing the list should see a 投稿 text on the right that opens the script-creation screen. On a script detail page, the right side keeps showing the collect heart, and the 投稿 text stays hidden.

Right now the title bar is set up with the heart icon hidden. Whenever the page URL changes, the code resets isTaiciCollect, calls showCollect, and shows the right image only if the URL has a numeric id. After that it checks collect status with isCollect(id). The rightText listener is an empty method and no right text is ever set, so the list page has nothing on the right. The need is a submit entry on the list. The list and detail views share one activity and one title bar, told apart only by whether id is null. So the simplest fit is to hang the submit text on the same switch: set the right text to 投稿 once at setup, and show or hide it opposite to the heart at the spot where the heart's visibility already flips. rightText then starts CreatGaoJianActivity with a plain Intent, which needs an Intent import.

I am not adding a separate menu or a floating button. The title bar already has a right-text slot and a callback. Edge case: the in-page jump from the list to a detail page, and back, must swap the two items each time, so both visibilities must be set together on every URL update, not only once at setup. A test should load a list URL and check that 投稿 is visible and the heart is hidden. It should then tap 投稿 and assert that CreatGaoJianActivity starts. Last, it should load a URL with a numeric id and check that the states are reversed.